The image preview in the homework resource browse adapter calls Glide's request options and its rounded-corner transformation through short, unclear names. They are not Glide's documented API, so the code is hard to read and may not build against the library. The preview should keep its loading placeholder, failure image, rotation and 4dp rounded corners, written with Glide's readable public API.

Right now, when `HomeWorkResBrowseAdapter` binds an image item, it builds `RequestOptions` by chaining `w0` with `R.mipmap.bg_loading`, then `x` with `R.mipmap.bg_failed`, then `J0` with a `MultiTransformation`. That transformation combines `RotateTransformation(item.rotate)` with a `b0` built from the `dp_4` dimension. Going by their arguments, these are clearly placeholder, error, transform and the rounded-corner transformation, but the names say nothing. I'll switch to `placeholder`, `error`, `transform` and `RoundedCorners`, and fix the import to match. Rotation still runs before rounding inside the `MultiTransformation`, so the corners are cut on the already-rotated bitmap, just as they are now.

The pixel-size helper also changes. I'll call `CommonUtils.dimenToPixelSize` in place of `getDimenToPixelSize`, so `CommonUtils` probably needs that method under the new name. Other call sites of the old name need a look too. A check should confirm the adapter compiles and that an item still shows the loading placeholder, falls back to `bg_failed` when loading fails, and renders rotated with 4dp corners.